Tutors cannot compose and send a new announcement to a batch, and cannot open an existing announcement to preview, edit, delete, or publish it. Neither screen can get its dependencies today. Tutors need both flows working end to end against the backend.

ActivityComponent already wires fragments such as AnnouncementHistoryFragment. It has an inject method that builds a presenter from coreComponentProvider, schedulerProvider and disposableProvider and hands it to the members injector. It has no inject overload for CreateMessageActivity or AnnouncementPreviewActivity. The preview activity calls ActivityComponent.builder()...inject(this) in onCreate and then immediately uses its @Inject presenter, so without a matching overload it cannot be wired.

I'll add two overloads that follow the existing pattern. CreateMessageActivity only needs injectBaseActivity, since it does not appear to inject its own presenter. AnnouncementPreviewActivity gets injectBaseActivity plus AnnouncementPreviewActivity_MembersInjector.injectPresenter, using AnnouncementPresenterImpl_Factory.newInstance with the same three providers. I'm not adding a separate module, which keeps it consistent with the history fragment.

Tests should cover sending an announcement through SendNewNoticeService, editing and deleting in the preview with the backend reflecting each change, and a failed delete when the backend is down.